If the device rotates while a screen is still waiting on the server, the data that arrives later is lost. The publications categories, the home news and the remote profile stay empty, and dialogs and lists do not survive a configuration change. After a rotation, each screen should load or keep its content.

The publications screen starts its category request when the list fragment is created. A rotation that comes before the answer destroys that fragment, so the reply probably goes to a dead instance and the recreated list never gets an adapter. The same pattern probably affects the home news, the user profile fragment and the company profile. I need to fix the production code in those screens so that a rebuilt instance either requests the data again or picks up the pending result. That work is in files this one does not cover.

For this test I hold the lock on portal.server around setup() and recreate(). The server then cannot answer until the rotation is done, which forces the race every time instead of by chance. After that, the categories ListView in R.id.publications_listfragment must end with an adapter of 3 items, and Portal.tasksDone() must hold so that no task is left hanging.